The ObjectBox cursor and entity-info classes for HotelSearchRecord, CommonDate and CompanyDate refer to the library's internal types by one-letter names: `a` for the cursor factory, `b` for the id getter, and `.a` for a property's id. The library's public API uses descriptive names, so these classes should refer to them that way. That lets them compile against it and be read without guessing.

Today HotelSearchRecordCursor imports io.objectbox.internal.a and implements a<HotelSearchRecord> in its Factory. It reads property ids through HotelSearchRecord_.keyword.a and keywordType.a. The same single-letter references appear in the matching HotelSearchRecord_ class, where b stands for the id getter, and in the CommonDate and CompanyDate pairs. The names are unclear. If the ObjectBox library exposes CursorFactory, IdGetter and Property.id, the one-letter names probably don't resolve there at all. The fix is a rename to those names. I'm keeping the rename narrow rather than regenerating these classes: the Cursor subclasses, the createCursor signature and the ID_GETTER wiring stay as they are, and only the type and field references change.

Every place that uses the old names has to move together: the imports, Factory's implements clause, the __ID_ constants, __CURSOR_FACTORY, getCursorFactory, getIdGetter, and the IdGetter inner classes. Any other entity classes elsewhere in the project that use the same letters still need a look. A test should open a BoxStore and put and get a HotelSearchRecord, including one with a null keywordType. That checks that the cursor still writes both properties under the correct ids.